The shared click dispatcher is very hard to read or safely change. It refers to RecyclerView holders, the app-compat activity, the Cashfree UPI holder, callback and dialog, Gson and the Kotlin string helpers through short, unclear names like g1, c(), s, r, a0, o, l, m_2, g.g and k.w0. Nobody can tell at a glance what a branch reads or toggles. I want every branch to use clear, descriptive names for these types, fields and calls, with no change in behaviour. Each action type should still open the same screens, show the same toasts and dialogs, and pass the same extras.

ViewClickDispatcher switches on actionType and treats target and payload differently in each branch. The adapter branches (0, 1, 2, 8, 9 and default) cast target to a concrete holder and store it as g1. They read the row index with c(), guard on a non-null listener and a position of at least 0, and then open a screen or show a toast. Branches 3 and 4 drive the Cashfree UPI section. Branch 3 calls l("") on holder s, flips its o flag, shows or hides c, and calls the checkout activity's j() or l(mode). Branch 4 dismisses any dialog still held in the activity's l field, builds a new a0 dialog and stores it. The deposit branch copies text only when k.w0 of it is not g.g-equal to "". Branch 9 and the default branch serialize the item with gson.g.

None of this is wrong. The trouble is that the names say nothing about what the code does, and the comments have to make up for it ("k.w0 of the text compares equal to "" under g.g"). I want the code to explain itself. The types become AppCompatActivity and RecyclerView.ViewHolder. c() becomes getBindingAdapterPosition(). gson.g becomes toJson. g.g and k.w0 become Intrinsics.areEqual and StringsKt.trim. On the UPI side the names become UpiViewHolder, UpiCallback and UpiAppsDialog. Their members become selected, bodyLayout, arrowAnimator, callback, appearance and updateSelection. The checkout activity gets dialog, theme, onPaymentModeCollapsed() and onPaymentModeExpanded(mode). j(true) on the shared singleton becomes setSearchHistoryVisible(true).

I could leave the names as they are and add more comments, but the comments are already longer than the code and easy to get out of step with it. Renaming at the point of use only works if the declarations are renamed too. So this has to be done across the project, not just in this file. The adapters already need the same treatment. UpiAppAdapter and ServiceListAdapter have to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, and the holders have to reach their views through itemView. The deposit binding's valueText becomes referenceText. That name probably comes from a layout id, so the layout needs a look. A few names are still unclear, such as the t animator with l() and n(), com.cashfree.pg.ui.hidden.checkout.a and com.payu.ui.view.fragments.a.A(). I leave those as they are for now, because I can't name them with any confidence.

The edge cases stay where they are. Every adapter branch keeps its position >= 0 guard, so a row that has left the adapter still does nothing. I am reading getBindingAdapterPosition() as what c() returned; that is probably right, but I should confirm it. Branch 9 still casts the host to PageAppendListener and the activity to BillHistoryActivity or ElectricityBillActivity by kind, and it still throws on a mismatch. In branch 4 the old dialog is still dismissed before the field is overwritten, and the new dialog is still stored before show(). The copy branch still compares the trimmed text but copies the raw text.

Behaviour must not drift. Every rename has to map one-to-one onto the member it replaces, especially the UPI holder's fields and the two activity callbacks. Swapping onPaymentModeCollapsed and onPaymentModeExpanded would quietly invert the UPI toggle. The selection update with "" must still run before the toggle, on both expand and collapse.

Tests should drive each actionType. For the adapter branches, a valid position opens the expected activity, and a negative position or missing listener does nothing. Search finishes its activity, and branch 9 passes "planItem" as JSON, plus "status" 0 on the ElectricityBillActivity path. Branch 3 alternates the body between visible and gone and reports the collapse or UPI_INTENT expansion. Branch 4 dismisses a showing dialog before it replaces it. Whitespace-only deposit text must not reach the clipboard.